When searching for check personnel, typing quickly fires several list requests. Their responses can come back in any order, so an older, slower response can overwrite the newer one. The list then shows results that don't match the current search text. Only the latest search's results should be displayed.

Today getDataList subscribes to model.getCheckManList(searchKey) on every call and adds each subscription through addSubscribe without disposing earlier ones. Every success callback posts straight to data. As the method's own comment says, lists appear in the order responses arrive, so a stale request that finishes late wins. One option is to keep a reference to the previous Disposable and dispose it before starting a new request. That would touch how addSubscribe manages its collection, which I'd rather leave alone. A simpler route is a counter field, incremented for each call and captured as a final local. The success consumer posts only if its captured value still equals the current counter.

Older requests still run to completion. Their results are just dropped, and their error consumer is untouched. The method comment needs updating to describe the new behaviour. A test should start two requests, let the first resolve after the second, and assert that data holds only the second list.